The entry form fragment contains leftover statements that do nothing. `onActivityResult` calls `getActivity()` and discards the result. Both image-upload paths Base64-encode the JPEG bytes and throw the string away. The `Base64` import exists only for those calls. This is dead work: it costs time and memory on every upload, draws lint warnings, and misleads readers. The fragment should do only what it actually uses, with no change in behaviour.

Today `onActivityResult` in `EntryFormFragment` opens with a bare `getActivity()` call whose value is never used. In the two places that build the multipart upload, the bitmap is compressed to JPEG at quality 90 into `bao`, and `toByteArray()` yields `ba`. Then `Base64.encodeToString(ba, 0)` runs and its result is dropped. Only the raw bytes go into the `ByteArrayBody` named "image.jpg" under the "userupload" part, so the encoding is pure overhead on a possibly large image. I'll delete those statements and the `android.util.Base64` import, which then has no users.

`getActivity()` and the static `Base64.encodeToString` only return values, so removing the calls can't change control flow or what gets sent. This belongs to a wider cleanup. `PhotoFragment` has the same unused `ba1` encoding, and other fragments drop redundant casts and unused imports, so I'll keep each file's edits equally narrow. There is no new logic to test. A check that the upload request still carries the same JPEG bytes in "userupload", plus a clean build, is enough.